The playlist managers and the audio activity open their SharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode, and one file even keeps a comment just to explain it. The calls should name the private mode explicitly, so the intent is clear and lint stops flagging them. Behaviour should stay exactly the same.

In this service, getStoredStatus and setStatus both open the SHARED_PREFS file with mode 0. On Android, 0 is the value of Context.MODE_PRIVATE, so nothing is actually wrong at runtime, but the literal hides the intent. The same pattern recurs across the sibling playlist managers and in the audio activity's shuffle and repeat settings. In one of those managers, a comment explains that mode 0 means MODE_PRIVATE. Swapping in the named constant makes that comment unnecessary, so its first sentence can go while the note about sharing the file name stays.

I'm keeping the change to a constant swap plus the Context import. That means no shared helper for opening preferences, even though the duplicated read/write pairs invite one. The reader and the writer still open the same file name with the same mode, so stored status values carry over and no migration is needed. Since the constant equals 0, behaviour doesn't change. A test only needs to check that a status written by setStatus can still be read back through getStoredStatus. The remaining files in the project that pass 0 probably need the same treatment, which is worth a search.